Three faults in the audio cache service need fixing.

First, a status change made while a cache save is running can be lost. A later "save only if changed" request thinks nothing changed and skips it.

Second, loading a cache file other than the current one leaves the service thinking a load is still in progress, so loading that file again misbehaves.

Third, a failed download's ERROR broadcast puts the error message in the FILE extra. Clients cannot tell which URI failed. FILE should carry the URI, and the message should come in a separate ERROR_MESSAGE extra.

The service decides whether to save with `hasUnsavedChanges`, which compares `lastChangeTime` against `lastSaveTime`. Every status change stamps `lastChangeTime`. When the SAVED broadcast for `savingFileName` arrives, `lastSaveTime` is set to the current time. That is the flaw. The saver writes the map some time before its SAVED reaches the main looper. Any change made in that gap gets a `lastChangeTime` earlier than the `lastSaveTime` stamped on receipt. An ONLY_IF_CHANGED save then skips it, even though the file on disk never saw it.

One option is to have the saver report when it took its snapshot, but that spreads the fix into the saver and its broadcast. A simpler approach is to record the time in the service where it starts the foreground save, next to where it sets `savingFileName`. When the matching SAVED arrives, `lastSaveTime` takes that start time instead of the receipt time. Changes after the save began then still count as unsaved. Changes that landed in the saved file are only counted again if they happen after the start, which at worst costs a redundant save. The comparison is strict and uses milliseconds, so a change in the same millisecond as the start reads as saved. The test must sleep briefly before making its change so that this is not what it measures. The comment on `hasUnsavedChanges` also needs rewording to say "time that save started".

The load handler clears `loadingFileName` only in the branch for the file that becomes current. When a different file is loaded, the loader keeps that map registered under its own name, but `loadingFileName` keeps pointing at it. A second LOAD_CACHE of the same name then probably sees a load in progress. I'll add a branch that clears `loadingFileName` when the loaded name equals it, without touching the current map.

For the ERROR broadcast on a failed download, FILE should hold `fromUri`, and the message moves to a new ERROR_MESSAGE extra. Clients that read the message from FILE will need updating, and that still needs a look across callers.

The tests should cover each fault. For errors, they check that FILE equals the URI for the html, 404 and refused cases, and that ERROR_MESSAGE contains "text/html", "HTTP 404" or "Connection refused". For loading, they save "o.cache", then twice unregister it, load it, and assert `findMap("o.cache")` caches the URI. For the save race, I deliver SAVE_CACHE and run the started AudioCacheSaver by hand. I then idle the non-main loopers so its SAVED waits on the main looper. After sleeping, I change the status to CANCELLED, run the main looper, and issue an ONLY_IF_CHANGED save. The file reloaded with `AudioCacheMap.load` must show CANCELLED. I'll also assert that a bare DOWNLOAD after ALREADY_IN_CACHE leaves foreground stopped. I still need to check that the service actually keeps that behaviour.